The scan controller's observers still extend the project's own SubscriberBase wrapper. The rest of the app.di package is moving to RxJava 3 types, and AntiVirusEngine's callbacks now take RxJava 3 Observers. ScanStateObserver and ResultObserver should plug straight into those callbacks and be disposable the standard way.

ScanController2 defines two nested observers. ScanStateObserver tracks the state of AntiVirusEngine, and ResultObserver receives its scan results. Both extend SubscriberBase, parameterised over Result<ScanState> and Result<ScanResult2>. The engine interface's observeScanState and observeScanResults are switching from Observer2 to RxJava 3's Observer, and the login, settings, push and browser code are moving off SubscriberBase. Leaving these two classes on the old base would make them the odd ones out. I'd rather not write a bridge adapter. Extending DisposableObserver directly gives an Observer that can also be disposed, which matches how the sibling subscribers are being converted.

DisposableObserver is abstract over onNext, onError and onComplete. The existing overrides probably still fit, but I need to check their exact signatures, and check whether any of them called SubscriberBase helpers that no longer exist. Wherever ScanController2 tears down these observers, that code should now call dispose(). A test should subscribe each observer to a subject and confirm that state and result events reach the controller, and that nothing arrives after dispose().